The model classes in the network packages, such as QuestionDetail, name their properties in PascalCase (Text, MoreInfoText). They should use idiomatic camelCase Kotlin names. The server JSON keys and the Parcel round-trip must keep working exactly as before.

QuestionDetail takes two nullable strings, Text and MoreInfoText. They are probably filled by Gson from JSON whose keys are spelled the same way. Gson matches by field name, so renaming them to text and moreInfoText alone would silently leave both null after parsing. I'm keeping the wire names by putting @SerializedName("Text") and @SerializedName("MoreInfoText") on the renamed properties. That beats a global FieldNamingPolicy because the mapping stays local and explicit, and the same pattern applies cleanly across the sibling classes like PageInfo, MissionStatement and MallWarning.

The parcel order stays text, then moreInfoText. The parcel constructor reads both with readString, and null is kept. Only writeToParcel and the doc comment need the new names. Kotlin callers using .Text or .MoreInfoText, including copy named arguments, still need a sweep across the project. A test should parse JSON with "Text"/"MoreInfoText" keys and check the values. It should also round-trip through a Parcel, including null values.